The share helper misbehaves on two Android ranges. Above Android P, sharing does not open a titled chooser built from the prepared targeted share intents; it fires a bare, untargeted send. On Lollipop MR1 through P, the chosen-app callback never receives which app the user picked. Sharing should show the proper chooser everywhere, and on the versions that support it, callers who pass a lifecycle and callback should reliably learn the chosen app.

Right now, when SDK_INT is above P, the code ignores the first targeted intent it just took from targetedShareIntents. It builds a fresh ACTION_SEND that copies only the type, the text and a read-URI flag. So the chooser title is lost, and that intent is not a chooser at all. Whatever the surrounding code does next with chooserIntent, probably attaching the remaining targeted intents as initial intents, has no chooser to act on. The fix is to call Intent.createChooser(this, chooserTitle) on this branch too, just without an IntentSender, and update the existing comment, which still describes a plain untargeted ACTION_SEND. I considered keeping the hand-built send and patching in a title, but a chooser intent is what the rest of the flow expects.

On the LOLLIPOP_MR1 to P branch, the broadcast PendingIntent is created with FLAG_IMMUTABLE. The system chooser reports the selection by filling the chosen component into that broadcast intent, and an immutable PendingIntent cannot take the fill-in. So the receiver registered through registerReceiver gets nothing useful for chosenAppName. I'll keep only FLAG_UPDATE_CURRENT and update the comment to match. This branch only runs on P and below, so newer rules that demand an explicit mutability flag don't come into play. The request code stays 0, so repeated shares still reuse one PendingIntent. A test should check two things: above P the result is an ACTION_CHOOSER intent that wraps the first targeted intent and carries the title, and in the MR1 to P range the receiver gets the chosen component extra.